InstallationsRunnable calls FirebaseInstallations.c and FirebaseInstallations.d, two static helpers with unclear names and unclear behaviour. Whoever reads it cannot tell what work is being started. It should use the library's public token fetch with the force flag, so the runnable's purpose is plain and it does not depend on opaque internal entry points.

The runnable holds a mode, a FirebaseInstallations instance and a force flag. In run() it switches on mode. Mode 0 calls the static FirebaseInstallations.c(fi, force), and any other mode calls FirebaseInstallations.d(fi, force). The class comment says only that it runs "one of two tasks", which tells nobody what c or d does. I want both branches to go through the public getToken(force) on the instance. Its meaning is documented: the library registers or refreshes the installation and makes a network call only when one is needed. That explains the runnable better than guessing at the two helpers.

Both branches become identical. I will keep the switch and the mode field for now and not collapse them, because callers still pass a mode and the constructor signature stays the same. Whether any caller relied on c and d behaving differently still needs a look. getToken returns a Task that is dropped here, so errors are not observed. A test should check that both modes call getToken with the given force value.